Every class that implements AudioListView has to provide all six list callbacks: audio list, album audios, search result, favorites, recent and queue. This is true even for views that only display one kind of list. Those views end up carrying empty stubs. Implementers should be able to override only the callbacks they actually use.

AudioListView extends ContentView and currently declares showAudioList, showAlbumAudios, showSearchResult, showFavorites, showRecent and showQueue as abstract methods, each taking a List<AudioInfo>. A view that only ever receives one of these results still has to implement all six. I plan to turn each one into a default method with an empty body. The interface already relies on Java 8 interface features: its doc comment talks about forwarding attach and release to ContentViewUtils. So default methods fit the existing style. A separate abstract adapter class would also work, but it would use up the superclass slot of fragments that already extend a base MVP fragment.

With an empty default, a presenter that calls a callback the view doesn't override does nothing, and nothing fails. The current implementers probably still override the callbacks they care about, and I should check that each one keeps its @Override. A test should pin down that a minimal implementer compiles with none of the six overridden. It should also confirm that the presenter still delivers lists to the views that do override them.